UserMapper2 implements the response-reader interface h_2 without a type argument and builds a UserFragments3 from the user and profile fragments. Callers expect a UserFragments. The mapper should declare that it produces UserFragments, so that its result type is checked at compile time and fits the type its callers use.

Today UserMapper2 implements the raw h_2 interface, and its f(a_2 reader) returns a UserFragments3. It builds that from two fragment reads through reader.S: a GQLUser via FieldDispatcher2 and a UserProfile via FragmentAdapter2. Because the interface is raw, nothing ties f's return type to what consumers get. Code elsewhere, such as FragmentMapper, assigns the result of UserPopupQuery.f to UserPopupFragments without a cast. I want to parameterize the interface as h_2<UserFragments> and have f construct and return UserFragments. I prefer this to leaving the raw interface and casting at each caller, because the generic binding lets the compiler check it once.

The null handling should stay as it is: both fragments are passed straight to the constructor, which rejects a null in either one. I still need to check that UserFragments has a constructor taking (GQLUser, UserProfile). I also need to check whether any remaining references to UserFragments3, and any callers that cast the result of this mapper, should be updated. A test should read a response containing both fragments and assert that a UserFragments comes back with each field filled. It should also confirm that a missing fragment is still rejected.